The account SDK's startup helper no longer builds because several account-side helpers it depends on have been renamed or moved in a wider cleanup. It still uses the old names for the update-registrar import, the FBE package list, the system-property reader, the user-unlock check, the provider init task, the OpenID AIDL client and its callback, and the account-info cache's clear method. Bring it in line with the current names so the app compiles again. Behaviour must stay the same: the FBE locked-user path, the provider-or-service choice, and clearing cached account info on logout.

On a cold start, the helper checks whether the current package is in the FBE package list. It then reads ro.crypto.type and treats "file" as file-based encryption. If the device is FBE and the user is still locked, it loads account info early. When AccountUtils.supportsAccountProvider() is true, it hands a provider task to BackgroundExecutor. Otherwise it gets the OpenID AIDL singleton, sets a data callback on it and then binds the account info service. A separate accounts-updated listener clears AccountInfoCache once the proxy delegate reports that the user is not logged in.

The problem is purely naming. The types and members this code uses have been renamed elsewhere. AccountUpdateRegistrar now lives in accountinfo rather than accountapi. The package list becomes PackageWhitelist.packages, and the property read becomes AccountSystemProperties.getSystemProperty. The unlock check becomes AccountFbeUtils.isFbeUserUnlocked. The provider task becomes FbeAccountInfoInitTask. The AIDL client becomes OpenidAidl, and its callback field is now called listener. The callback class becomes AccountInfoServiceCallback, and the cache's clear is now clearAll. Other callers follow the same pattern; for example, one sets holder.listener where it used to set holder.callback. So I just point each reference at its new name. I add no adapters or aliases, which would leave two names for one thing. I also leave the log tags and messages as they are, such as "GetOpenidAidl" and "FBEAccountInfoPresenter", so existing log filters keep working.

A few details need care. The listener has to be assigned before bindAccountInfoService(), because the existing comment depends on that order for the data to arrive. The null context guard and the "unknown" default for the property must stay exactly as they are. I still need to confirm that clearAll empties the cache just as clear did, and does not also drop something the logged-out path should keep. I also need to check that isFbeUserUnlocked has the same meaning as the old check and is not inverted, since the code negates it.

A test should fix both FBE outcomes. A whitelisted package on a "file" device with a locked user must take the provider task when providers are supported, and must set the service listener then bind when they are not. A non-FBE device, or a package outside the whitelist, must load nothing. A second test should confirm that an accounts-updated event while logged out empties the cache.